When submitting an order comment fails, the comment screen closes the loading dialog and logs the error, but the user sees nothing and can't tell that the submission didn't go through. Show a short failure message so the user knows to try again.

In CommentOrderActivity, the onFail callback of the comment submission dismisses the dialog and logs error.errorMessage under the tag "tordarex-error". It does nothing else, so on a network or server failure the progress dialog just vanishes. The success path already uses ToastUtil.show for feedback, so the user gets a message there but silence on failure. I'll add a ToastUtil.show call in onFail with a fixed Chinese message saying the submission failed and to retry later. I'm not showing error.errorMessage because it is probably technical and meant for the log, which keeps it.

While I'm in this file, the comment above setResult is out of date. It says the activity is not finished there. In fact, the score request that follows is made with needFinish true, and that request finishes the activity when it answers. I'll reword the comment to say so. No logic changes on the success path. A test should check that onFail dismisses the dialog and shows the toast.